The answers screen has a helper for sizing the header photo and its container, but its name says nothing about what it does. Its locals, `width1` and `height1`, are copies or derivatives of the screen width with no clear meaning. This makes the code harder to read and maintain. The code should say clearly that it sizes the photo view, and the sizing behaviour must stay exactly the same.

Right now `layoutThings()` is called from setup, after `prepareCollectionView()`. It reads the display size and copies `size.x` into `width1`. It then computes `height1` as `width1 / 1.33`, cast to int, and applies both values to `mPhotoView` and `mPhotoViewContainer`. The method name says nothing about its purpose. `width1` is an extra alias for `width`, and `height1` reads like a second screen height rather than the photo's height.

I'll rename the method to `layoutPhotoView` and update its one call site. I'll drop the alias and use `width` directly, and name the derived value `photoHeight`. The arithmetic stays the same: same divisor, same int truncation, same order of layout-param assignments. So behaviour is unchanged. `height` (`size.y`) is still assigned and unused, which I leave for now. This fits a wider cleanup of unclear local and parameter names in the related listener and fragment classes. No new test is needed beyond checking that the photo view and its container still get the screen width and `width / 1.33` as their height.